Switching servers from the bridge/debug screen (with or without logging) does not give a clean restart. MainActivity should come up alone, with any earlier activities cleared, so the app runs fresh against the new domain and no screens bound to the old server remain.

In BridgeActivity, both server-switch paths rebuild the Retrofit client for the chosen domain. One also clears the session token. Then each starts MainActivity with an intent whose flags are only FLAG_ACTIVITY_CLEAR_TASK, and finishes itself. Android's docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the old back stack survives. Screens created against the previous server stay in the task, and pressing back can land the user on them.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both methods. I keep setFlags rather than addFlags because the intent is freshly built and has no flags to preserve. Other ways to clear the stack, such as finishAffinity, would mean larger changes. Both methods need the same edit so the logging path behaves the same. A test should start a few activities, trigger each switch, and check that MainActivity is the only activity in the task, with back exiting the app.